Several members of GameCanvas have names that say nothing about what they hold or do. A method called setupBattle actually scores the winning hand. The three string readers are called stringsA, stringsB and stringsC, although they hold fan texts, skill texts and item texts. Readers, and tests that reach these members by name, cannot tell what they are for. Give them names that describe their purpose, with no change in behaviour.

GameCanvas has a private static method, setupBattle, that state 44 calls on entry. It sets scoreMultiplier and the pay flag that the settlement uses, so it scores the winning hand and sets up no battle. The string readers have the same problem. The test reads stringsA at fan + 2 << 2 to get a fan's name, so it holds fan texts. GameScreen.updateInfoText reads the odd entries of stringsB as skill descriptions. stringsC is probably item text. I am renaming these to scoreWinningHand, fanTexts, skillTexts and itemTexts. While I am in the file I am also renaming the other opaque members the same way, such as doublePay to allLosersPay and eventSoundsA/B to winVoices/selfDrawVoices. This is a rename only, so every load, index and call stays exactly as it is.

The risk is reflection. HandRulesTest looks up the settle method by its string name through getDeclaredMethod, and the compiler will not catch that. So the string has to change along with the method, and the comment on scoreMultiplier needs the same update. Other tests, such as WheelTest with skillTexts and CommunityTest with overlay fields, also need updating. The settle test should keep checking the same things: after FIRE the winner seat is 1, and invoking scoreWinningHand sets fanList[0]. The painted settle screen shows that fan's name from fanTexts and has no special row.